The image pager adapter spells out the full package path of Glide's DrawableTransitionOptions inline where it sets the cross-fade on loaded images. That makes the load chain long and harder to read. It should use an ordinary import, as other classes using the same call should too, and behave the same.

Today ImagePagerAdapter builds its Glide request with a placeholder picked by service.type, a mipmap owners icon when the type is 1 and the generic one otherwise. It then calls transition with com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade() written out in full before into(v). Nothing is broken. The fully qualified name is simply noise, and the same pattern shows up in other classes. BusinessActivity has the identical cross-fade call, and MainActivity2 and ReportActivity spell out RequestOptions in full.

The fix is to import DrawableTransitionOptions and call withCrossFade() by its short name. I keep the placeholder logic and the past-the-end branch that shows the placeholder icon exactly as they are. I will make the same change in BusinessActivity so the two stay alike. Nothing at runtime changes, so a successful compile plus a quick look that pager images still fade in is enough.